The clickable span class used on @-mentions in bill remarks is named DetailClickListener2. The name is vague and reads like a leftover duplicate. It should be renamed so it says what it does, and every adapter that builds these spans should use the new name. Behaviour should not change.

In BillPayAdapter, the remark text is scanned for @-mentions. Each match gets two spans: a blue ForegroundColorSpan and a click span built from DetailClickListener2, which receives the adapter, the remark string, start, end and a mode number (0 here). BillTodayAdapter does the same with mode 2 and mode 3, and BillPayTodayAdapter uses mode 1. The "2" suffix and the word "Listener" say nothing about the class's job, which is to make a mention tappable and act on it. I am renaming the class to ContactLinkSpan, a name that describes its role.

This is a rename only. The constructor arguments, the mode values and the span flags stay the same. Every call site has to switch in the same step or the build breaks. That means this adapter, both branches in BillTodayAdapter, BillPayTodayAdapter, and the class file itself. I still need to search for any other references, including imports. The test that matters is that tapping a mention in each adapter still triggers the same action as before for its mode.